The city banner on the hotels-by-city screen misbehaves. Whether the server's repeat count is reloaded depends on a different stored banner id than the city one. A city with no stored count can crash the check instead of loading its count. The sort request also goes to its own hard-coded address, unlike the app's configured API base. Banner counting should work per city, and sorting should use the shared API base.

Two faults in the banner gate explain the behaviour. The outer condition decides whether to reload the count from the server's "repeat" value. It tests getBannerId() against the literal "null" but then compares getBannerIdCity() with the banner's id, so an unrelated stored id controls the city logic. I'll make both halves read getBannerIdCity(). The inner condition calls .equals("0") on getRepeatBannerCity(id) before it checks for null, so the null check never helps. For a city never seen before, that lookup probably returns null, and the screen would throw before storing anything. Testing for null first lets a fresh city load its count. A stored "0" is still never reloaded, and returning to the stored city still keeps counting down. SearchResult has the same block, so it needs the same fix.

setSortType posts appcityHotelsSort to a hard-coded address with a placeholder token. Other screens are being moved to build their URLs from the shared base link, token and request-type values. I'll do the same here rather than patch the literal.

A test should cover the banner cases: a first visit with no stored count stores the server's repeat, a revisit to the same city does not reset it, and a count at "0" stays at zero after other cities are shown. A second test should check that the sort request reaches the configured endpoint.